When Incode identity verification is enabled and a member starts the ID check without a primary mobile number on file, the flow has no sensible path. Incode needs a phone number, so these members cannot complete verification. Such members should first be told that a mobile number is required. They should then be taken to their personal information to add one, the number should be saved to their profile, and once they confirm the save they should return to the main screen the same way the completed ID check does.

The current identity-start path probably goes straight into the Incode flow whenever the isIncodeEnable property in mobileProperties is "true". It seems to assume a primaryPhone exists on the user. The existing KBA test ends with btnReturntoTalrovio starting MainActivity with a "from" extra of "talrovio", and that is the landing point I want the new path to reach too. A user with no primaryPhone has no branch of their own, so I need to decide, before handing off to Incode, whether a number is present.

I plan to check the user's primary phone when identity verification starts with Incode enabled. If it is missing, I route to IncodeUpdateMobileNumberActivity, which explains the requirement and offers btnContinue. Continue opens the existing PersonalInformationActivity, so I don't have to build a second phone editor. That screen already has et_primary_phone and tv_save, and saving already persists primaryPhone. The extra step is that, when this screen is reached from the Incode prompt, confirming the success dialog (tv_ok) must return to MainActivity with from="talrovio" instead of just closing. That probably means passing a marker extra into PersonalInformationActivity and branching on it only after the save succeeds. Normal settings use should be left alone.

Edge cases I still need to look at: a phone that is present but empty or whitespace should likely count as missing, and the prompt must not appear when Incode is disabled. The test should set isIncodeEnable to "true" and remove primaryPhone from msmith. It then checks that identityStart lands on the update activity and that Continue leads to PersonalInformationActivity. After typing "2155550177" and saving, the backend user should hold that number, and tapping tv_ok on the latest dialog should start MainActivity with from="talrovio".